When record playback setup fails partway, the presenter can keep a half-initialized playback proxy, so later code treats it as ready instead of handling the failure. Any exception during this setup should leave the presenter in the same "no proxy" state.

Right now `proxy = new DuiaRecordKitProxy()` is assigned inside the try block. It comes after `ChatResourceManager.get().init()` and before the `actionConfig` check and `recordPresenter.init()`. The comment says the null-proxy branches further down run only if init threw before that line. If anything after it throws, such as `recordPresenter.init()`, the catch only prints the stack trace. The field keeps an object that never finished setting up, so those null-proxy branches are skipped.

I could build the proxy in a local and assign the field only after every step succeeds. But later steps in the block probably use the field already, so moving the assignment is riskier. Setting `proxy = null` in the catch is the smallest fix and covers a throw at any point. If the failure happens before the proxy is created, setting null again does no harm. I'll reword the comment to say the null branches run whenever init threw. A test should force an exception after the proxy is created and check that `proxy` ends up null and the null-proxy path runs.